Some code in the image-upload base activity is hard to read. It has an opaque loop variable `i2` in the file-to-bytes reader, a redundant `self` alias inside the image-picker registration lambda, and a throwaway `temp` variable holding the token-expiry margin. The aim is clearer code with no change in behaviour, so the next person can follow it quickly.

The reader loop stores each `fis.read(b)` result in `i2` and writes that many bytes to the `ByteArrayOutputStream`. The name tells you nothing. Calling it `read` says what it holds, and the loop stays the same. In `registerImagePicker`, a local `self = this` is captured and the lambda calls `self.onImagesPicked(uris)`. A Java lambda already binds `this` to the enclosing instance, so calling `onImagesPicked(uris)` directly does the same thing. Since `onImagesPicked` is probably overridable, dispatch is still virtual either way. In the token check, `temp` is only the 360L margin subtracted from `endtime`. Putting the literal inline next to the existing comment that explains the 10000 → 9640 example reads better than a meaningless local. The comparison `currTime < (endtime - 360L)` stays strict.

I keep this purely cosmetic: no change to `byteSize`, stream closing or error handling. The photo-display activity gets a similar tidy-up elsewhere, so the two read alike. No new test is needed. Existing behaviour worth keeping is that file bytes round-trip whole and that a token is reused only while the current time is more than 360 seconds before expiry.